ConnectionlessApiAdapter only accepts PendingCall subclasses in enqueue and execute. Calls built on the more general ApiCallBase cannot be passed through this adapter, even though the underlying client can run them. Both methods should accept any ApiCallBase-derived call, with Result bounds still enforced.

Right now enqueue and execute in ConnectionlessApiAdapter bound their call type T to PendingCall, with R constrained by Result. Both just forward the call to this.client and return the same instance so the caller can keep using it. Because the bound is the narrower PendingCall type, any call built directly on ApiCallBase is rejected at compile time. These are overrides, so the supertype's signatures must widen the same way. The client's enqueue and execute also have to accept ApiCallBase. Both of these live elsewhere and still need a look.

I'll widen T to ApiCallBase<R, A> and ApiCallBase<? extends Result, A>. I'm keeping the generic return of T rather than returning the base type, because callers depend on getting their concrete call back. Result is also being imported explicitly from com.google.android.gms.common.api, so the bound refers to that type and not some same-named one. A test should confirm that a non-PendingCall ApiCallBase subclass compiles, is forwarded to the client, and comes back as the same instance.